Several comments in the stroke-writing code of SolveVoFileCodec point to specific line numbers ("line 133", "line 224", "lines 227 and 229") for the header fields and size values they depend on. Those numbers are already unreliable and drift with any edit, so readers can't find the matching code. The comments should point to their targets in a way that survives edits, with the code itself left unchanged.

The comments carry real maintenance knowledge. The stroke header fields add up to 42 bytes. Each point is 36 bytes, made of four floats, one long and three floats. The stored layer length written through inpWriter is 6 + 38 bytes short when hasShape is set and 2 more short when hasFlag is set, while dataOffset still advances by the full size. But each comment finds its partner value by a bare line number. Line numbers shift whenever anything above them changes, so the cross-references quietly rot and send readers to unrelated code. I could refresh the numbers, but they would go stale again at the next edit. I'd rather name what they point at: the shape flag "below" and the values written in writeFileHeader. That is where the header and point sizes are emitted, though I still want to confirm the method name matches. Renaming something is a far rarer event than lines moving.

The change touches comments only. Behaviour, byte layout and the length arithmetic stay as they are, so no test change is needed. I'll keep the warning that reordering fields means updating dis2's read order as well.